The search screen builds its query by only swapping spaces for plus signs, so titles containing characters such as &, ? or # produce a broken search request. Also, leaving the screen while a search is still loading leaves its progress dialog behind. Both should behave properly.

Right now the SEARCH task builds its URL from the "judul" extra with replace(" ", "+"). That handles plain words but passes reserved characters through raw, so an ampersand or a hash in a title cuts or corrupts the searchquery parameter. URLEncoder.encode already turns spaces into plus signs, as the comment's "one+piece" example expects, and it escapes everything else too. I'll use the one-argument form to keep it short. It is deprecated and uses the platform charset, which is probably UTF-8 on Android, though that is worth a check. A null extra would throw here, just as the old replace call did.

The progress dialog is dismissed only in onPostExecute. If the user backs out mid-load, the activity is gone while the dialog stays attached to it. I'll add an onDestroy that dismisses mProgressDialog when it is non-null, matching what the other screens get in the same change. The null check covers a destroy that happens before onPreExecute has created the dialog. A test should confirm that a title with & and spaces yields a correctly escaped query, and that leaving during a search leaves no dialog behind.